The ECDH work-key derivation call is misspelled as "ecdhDriveWorkKey" ("Drive" instead of "Derive"), both on the core SDK call that the manager's authEcdhDeriveWorkKey uses and in the @see links in its Javadoc. The wrapper is already named correctly, so the naming is inconsistent and hard to search for. The method should be called ecdhDeriveWorkKey everywhere, with docs pointing at the right name.

In this manager, authEcdhDeriveWorkKey forwards hostData, ecdhKeyInfoIn, slaveData and ecdhKeyInfoOut to sdkCore.ecdhDriveWorkKey and returns its int result. Both the English and the Chinese Javadoc blocks point to PosConnection#ecdhDriveWorkKey. The public wrapper already has the right spelling. Only the underlying method carries the typo, so this is a rename and not a change in behaviour. The argument order, the synchronized modifier and the note that ecdhKeyInfoOut is the output list all stay the same.

The rename has to land together with the declaration on the connection/core class. Otherwise this call stops compiling. Another CaldeRioSdkManager variant calls core.ecdhDriveWorkKey and links to CaldeRioSdk#ecdhDriveWorkKey, so it needs the same fix. I'm touching only the method name, not adding a deprecated alias. Callers go through authEcdhDeriveWorkKey, so they don't see the internal name, though I still need to check for any other direct callers of the old name across the project. The @see references must match the new name so the Javadoc links resolve. A test should confirm that authEcdhDeriveWorkKey still returns whatever the core call returns and fills ecdhKeyInfoOut as before. Building all modules will catch any call site that still uses the old name.